The category screen's logic for filling the category lists from a result and styling its tabs cannot be exercised by unit tests, because both pieces are private to the activity. We want tests to be able to call them directly, so their documented behaviour can be checked and kept stable.

Right now fillCategories and styleTabs in CategoryActivity are private, so the only way to reach them is to drive the whole activity through its lifecycle. Their doc comments describe behaviour worth pinning down. fillCategories returns without touching anything when result.data is null or holds fewer than one entry. Otherwise it appends without clearing first, so a second call duplicates entries. styleTabs gives the selected tab the highlighted background and keeps text black on every tab.

The smallest fix is to drop private and leave both methods package-private. I prefer that over reflection, which breaks quietly on renames, and over making them public, which widens the API beyond tests in the same package. The bodies stay as they are. Tests should go in the same package. They should cover the null and empty data cases leaving the lists untouched, the repeated entries after two calls, and the background of the selected tab versus the others. The tab test probably needs a Robolectric-style environment to build a TabHost.